The view binders and their annotated holders look up every view id through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references do not line up with the rest of the app's resources. The wanted outcome is that every binder and every `@BindView` annotation refers to the standard `R.id` constants. Bindings should then resolve to the real layout ids, and the binding code should read like ordinary Android code.

Right now the bottom-bar binder for `BottomNormalViewHolder` calls `finder.findRequiredView` and then `finder.castView` for four fields: `mTvAgentNumber`, `mLinearFindHouse`, `mLinearIM` and `textView3`. Every call passes an id from `R.ViewIds`. The annotations on the holder class itself use the same `R.ViewIds.*` ids, and so do the other binders, such as `AgentViewHolder2`, `SplashActivity` and `WebActivity`. The project's ids live under Android's `R.id`, so these references need to point there.

The fix is to rename the qualifier, `R.ViewIds.x` to `R.id.x`, everywhere and keep the id names exactly as they are. One option would be to keep `ViewIds` as an alias class. I'm not doing that, because it would be a second, non-standard path to the same constants. The change has to happen in both places together: the annotations on each holder and the binder code that mirrors them. If only one side changes, the two refer to different places. Nothing else in the binder changes. It still looks up each view and then casts it, the field-name messages such as "field 'textView3'" stay the same, and it still returns the unbinder.

Edge cases are ids that appear in more than one binder. `linear_find_house` and `textView3` are used in both this binder and `AgentViewHolder2`. Each of those ids has to resolve under `R.id`, which probably means the layouts declare them with `@+id`. Other files that still use `ViewIds` need a look as well. A useful test inflates each holder's layout, binds it, and asserts that every field is non-null and of the expected view type. That pins down that each `R.id` constant matches a real view.